FragmentElementsTracker overrides FragmentLifecycleCallbacks methods named k and l, and it builds its sets with SetsKt.i and SetsKt.g. Nobody can tell from these names which lifecycle events the tracker reacts to, and the class comment repeats the same letters. The overrides and set calls should use the real framework and Kotlin names, and the comment should describe the behaviour plainly. The tracker should still add a fragment with map elements when it starts and remove it when it stops.

Right now the tracker overrides k and l on FragmentManager.FragmentLifecycleCallbacks. In k, a fragment that implements HasMapElements is added to the current set through SetsKt.i. In l, it is taken out through SetsKt.g. Each call pushes a fresh set into the BehaviorSubject, so earlier emissions stay as they were. These letters only make sense if the real callbacks and set helpers are also named with letters. Against the standard androidx and Kotlin APIs, the overrides probably would not compile, or at least would never be called. The comments in the code already say what the methods mean: adding and removing the fragment. So I'm naming them onFragmentStarted, onFragmentStopped, SetsKt.plus and SetsKt.minus, and updating the class comment to match.

A renaming wrapper or an alias would keep the confusion in place, so I'm just using the public names. FragmentTracker and ActiveFragmentTracker have the same problem with letter-named callbacks (b and e there become attach and detach), and the Moshi adapters have it with reader and writer calls, so those change alongside this file. FragmentTracker also drops the out variance on its type parameter. Other callers of k, l or SetsKt letter helpers still need a look. Behaviour must stay exactly the same. A test should register the tracker, start and stop a HasMapElements fragment, and check that the emitted sets grow and shrink. It should check that removing an absent fragment still emits an equal set, that a fragment without HasMapElements leaves the value untouched, and that earlier emissions are not changed.